On first launch, if the user grants location permission in the system dialog, tapping the map's info window opens directions that start from 0,0 instead of the user's real position. Directions should start from the current location whenever permission has been granted, before or during that launch.

In onCreate, GetGpsLocation runs only when checkedPermissions already passes. Otherwise reqedPermission asks the user, and current_lat and current_long stay at 0.0. The info window click callback builds the maps URI with saddr from those fields. So when the user grants permission in the first-launch dialog, the URI still carries 0.0,0.0. I can't say from here whether a permission-result callback reads the position again. The simplest fix is to read the position again right before building the URI, inside callbackCall. That covers both the granted-earlier and granted-in-dialog paths, and it also picks up a newer fix. It does mean a location read on every click, which is cheap.

GetGpsLocation probably still needs a look for how it behaves if permission is denied. I'll also update the onCreate comment so it mentions the re-read. The test should run the flow twice: once with permissions granted before setup, and once granting them only after the activity is up. Both runs should expect the directions intent's saddr to equal the mocked GPS location.